The cart data-corruption fixer no longer fits the code around it. Its cart dependency is typed as an unclear `b1_2` from a Compose platform package and is read through an opaque `o()` call. It also uses a fixer entry point, an auth-status call and login-state names that don't match the current APIs. The fixer needs to line up with those APIs again, so that the startup check for a broken cart keeps working.

Right now `FixCartDataCorruption` overrides `invoke()`, asks `getAuthStatusUseCase.getAuthStatus()` and branches on `LoginState.LoggedIn` and `LoggedOut`. When logged in, it touches the cart through `cartRepository.o()`, where `cartRepository` is a `b1_2`. If that throws, it calls `legacyCartFixer(Service.LEGACY)` instead of reporting success. The logged-out path succeeds without touching the cart. I'll keep that behaviour and only repoint the names. The cart read becomes a real `fetchCart()` on `CartLocalDataSourceImpl`. The override becomes `fix()`, which is probably what `DataCorruptionFixer` declares now. The use case gets called directly, and the branches use `LOGGED_IN` and `GUEST`. The `when` has no else branch, so I still need to check that `LoginState` has exactly those two cases. Since the class now depends on a concrete local data source, I'll make it `internal` so it doesn't leak out of the module.

Other things still need a look. `GetAuthStatusUseCase` must be invocable and must return `LoginState`, even though the authenticator's `getAuthStatus()` now returns a Boolean. The DI wiring for this class also needs to supply the new cart type. Tests should cover three cases. A logged-in user with a successful `fetchCart()` gets success and no legacy call. When `fetchCart()` throws, the legacy fixer runs with `Service.LEGACY`. A guest gets success and the cart is never touched.